When the sports support hub connects again while an earlier hub connection still exists, the old connection is abandoned without being stopped. Its close callback can later fire and start reconnect handling even though a newer connection has replaced it. After a reconnect, the stored subscription is also sent through the resubscribe path, which first unsubscribes. That unsubscribe makes no sense on a brand-new connection. Reconnects should leave exactly one live hub with the saved subscription active.

Today the connect routine cancels any earlier `connectionJob` and then overwrites `hubConnection` with a freshly built one. The previous hub is never stopped, so it can stay open. Its `onClosed` handler still calls `onConnectionClosed` with the token and URL, which probably triggers another reconnect that competes with the current one. I'll stop the old hub before building the new one. Inside the `onClosed` callback I'll capture the hub being configured and only call `onConnectionClosed` if that hub is still the one held in `hubConnection`. The identity check matters because stopping the old hub is itself what fires its close callback. Without the check, the stop would re-enter the reconnect logic.

Once the retry loop sees CONNECTED, it currently calls `reSubscribeSupportInfo`. That method unsubscribes the same sport type and source pair first, but a new connection has nothing to unsubscribe. I'll call `subscribeSupportInfo` directly instead, and update the comment to match. A test should check three things. Reconnecting stops the prior hub. A close event from a replaced hub does not invoke `onConnectionClosed`. After a reconnect, only a subscribe is sent for the stored pair.